The argument-building code in StatementDialogFragment wraps each resource-id check in a `let` block whose receiver is never used. This makes simple conditional puts harder to read. The code should be flattened into plain conditionals, with exactly the same argument bundle produced as today.

Right now, for `titleRes`, `negativeRes` and `positiveRes`, the code calls `params.xRes.let { ... }` and then ignores `it`. Inside, it reads `params.xRes` again, compares it with 0, and calls `args.putInt` with the matching "dialog_key..." key only when it is non-zero. The `let` adds nesting and suggests some scoping or null handling, but none takes place. These look like plain Int values, so there is nothing to null-check. I am dropping the wrapper and keeping the bare `if`. I am not switching to `takeIf` or a loop over key/value pairs, because with only three cases the explicit form stays the clearest.

The behaviour has to stay the same. Zero ids stay absent from the bundle, non-zero ids are stored under the same keys, and `dialog_keyLayout` is still always written, even when it is 0. The surrounding code needs no change. A test should build the arguments once with all three ids set to 0 and check that those keys are missing while the layout key is present. It should build them again with non-zero ids and check that each value is stored under its key.